Call sites across the app ask DateTimeUtil for things it doesn't offer under those names. They want several formatting helpers that all give the "just now / x minutes ago / x hours ago / date" style, a way to get only the yyyy-MM-dd part of a timestamp, and checks for whether a date or a date-time has already passed. Until the utility answers to what the callers expect, those screens can't compile or show times consistently.

DateTimeUtil already does relative time through getIntervalHours and has the parsing helpers StringToDate, StringToDateTime, DateToString and FormatDate. Callers use several other names for the same relative-time display: getInterval, formatTime, formatPostTime, formatCreateTime, formatCreatedTime and formatMessageTime. I'll add thin methods under those names that delegate to getIntervalHours. I won't copy the logic into each one, so every screen keeps the same wording and cutoffs. Other utilities in the project are getting the same kind of alias methods, so this fits the pattern.

For formatDate I take the first 10 characters, which is the yyyy-MM-dd prefix. If the input is null or shorter than 10 characters, I fall back to FormatDate so substring can't throw. What FormatDate does with null still needs a look. isDateExpired parses with StringToDate and treats a null parse as expired. Then it compares the formatted day strings against today's. That comparison only works if DateToString produces zero-padded yyyy-MM-dd, which I should confirm. Today itself is not expired. isExpired is an alias for it. isTimeExpired parses with StringToDateTime, treats a failed parse as expired, and compares against System.currentTimeMillis(). Tests should cover: formatDate on a full timestamp, on a short string and on null; isDateExpired for yesterday, today, tomorrow and garbage input; isTimeExpired for one second past and one second ahead.